When a nocode custom page is deleted through its menu, the card container rows go away but the cards they point to remain in bos_nocode_card as orphans. Deleting a page should also remove its cards, and a test should guard this.

In SysMenuServiceImpl's page-deletion path, the card ids are collected from the bos_nocode_cardcontainer rows via getLong("cardid"). They are then passed to a QFilter on "cardid" against bos_nocode_card. That field belongs to the container, not the card, so the filter probably matches nothing and the cards survive. The container rows themselves are still deleted by the separate filter. The fix is to filter bos_nocode_card on its primary key "id" with the same list. Deleting through the container relation would not work, because those rows are removed right after. The existing isEmpty guard still skips the call when a page has no cards.

In FormsAndMenusTest, after the custom page menu is created, I create a card row titled "卡片". I link it to the page with a container row whose pageid is Long.parseLong(page). Then I delete the menu and assert that the formmeta is gone and that QueryServiceHelper.exists("bos_nocode_card", card) is false.